Event-bus observers (login/logout, follow/unfollow) in the home subscription delegate and several other fragments are tied to the fragment's lifetime rather than its view's. When a fragment's view is destroyed and recreated, callbacks can fire against a dead view and pile up as duplicates. Each event should be handled once, and only while the view exists.

Right now the delegate's init block registers the AuthEvent and "s_global_subscribe_event_key" observers against the fragment itself via `this`. These registrations most likely run on each view creation, for example when the delegate is built. When the fragment goes to the back stack and returns, its view is rebuilt but the fragment lifecycle never ends. So every pass adds another HomeSubscriptionStateObserver and HomeSubscriptionActionObserver, and the old ones stay active, touching views that no longer exist. Removing observers by hand in onDestroyView would work but is easy to miss. Binding them to viewLifecycleOwner removes them automatically when the view goes away. That is why I'm making the same switch in UserSubscriptionFragment, MainFragment, HomeFragment, the dialog fragment and the others.

One edge case is that viewLifecycleOwner throws if it is read before the view exists or after it is destroyed. I still need to check that every place that builds this delegate does so between onCreateView and onDestroyView. The comment right below, which says the bus observers "stay tied to the fragment itself", becomes wrong and should be reworded. The same goes for the comment in UserSubscriptionFragment. A test should leave a fragment and return to it, then confirm a single auth or subscribe event is handled exactly once. It should also confirm that nothing is delivered while the view is destroyed.